The test for a job seeker's "more" tab only proves the reply badge matches whatever the server database happens to contain. When the seeded data has nothing new, it merely checks that the badge stays hidden, so it can pass without ever showing a badge. It also never checks the chat badge.

I want the test to set up a real exchange first: the seeker asks about a job and that company's HR answers. It should then require the reply badge to appear on the "more" tab, and require the chat badge to appear once the screen is left and returned to.

Right now the seeker part of the test logs in, opens the "new" tab and checks that Villager starts. It then clicks `tab_more` and reads the seeker's `uid` from the `isfist` prefs. Next it runs a SQL query against `server.db` that counts unseen applications and unseen comments. If that count is not "0", it waits up to 5000 ms for `huifu_num` to be VISIBLE, and otherwise for it to be GONE. The expected state comes from the data itself. With a clean seed the count is probably zero, and the test then only shows that a hidden badge stays hidden. A broken badge would still pass.

I want the test to cause the news itself, so the expectation can be fixed as VISIBLE. The cleanest way is to act as the other parties do through the server's own endpoints, not by writing rows into the database. The seeker's question goes through `company/add-comment` with `job_id=1`, a short content and the seeker's `uid`. I read back `max(id)` from `comment` for that uid to get the new question's id. Then I answer it through `company/add-comment-remark` with `hr_uid=1`, which is presumably the HR of job 1's company; I should confirm that against the seed. Opening and closing a `URL` stream on `Host.start()` plus the path is enough to fire each request. Because both rows go through the same handlers the HR web page uses, the server state matches what real usage would produce.

Only after that do I click `tab_more` and wait for `huifu_num` to become VISIBLE. Keeping the click after the two requests matters. If the tab read its counts first, the test would race the data.

The second badge, `fensi_num`, is the chat one. It probably refreshes when the activity resumes, not when the tab is clicked. To check it I need to drive the lifecycle, pausing and resuming the `TabHome`. That is why `login` has to change. Today it builds the activity with `Robolectric.buildActivity(...).setup().get()` and returns only the `TabHome`, so the controller is lost. I will have it return the `ActivityController<TabHome>` instead, keeping the `Host.waitFor(() -> true, 500)` settle step. The seeker test keeps the controller for `pause().resume()` and calls `get()` for the activity.

The HR test only needs the activity, so it just appends `.get()` to its `login` call. Its assertion on `tab_daizhao` stays as it is. I also need imports for `ActivityController` and `java.net.URL`. The old SQL that mixed application and comment counts goes away. I keep the `one(...)` helper, now only to fetch the comment id.

The test should pin down that after a real question and an HR answer, `huifu_num` shows on the "more" tab within the 5000 ms wait. It should also pin down that `fensi_num` shows after a pause and resume. Both waits assert VISIBLE with no data-dependent branch, so a badge that never appears fails the test. One thing to watch: the added comment persists in `server.db` for later tests that share the data directory. If other tests count comments for this uid, I will need to check that this does not disturb them.